The movie info presenter is tied to the old tv-rows binder, which is being retired in favour of the shared content-details binder used on the details screens. Because of this the movie info card cannot pick up the shared binding behaviour, and its view holder matches an interface that no longer reflects how details views are exposed. The presenter should be moved onto the shared details binder, with its holder exposing views under the names that binder expects. Play eligibility should use the content-level check. Rendering and visibility must stay the same.

Right now MovieInfoPresenter creates a ViewBinder with 7 as its argument in an instance initializer and keeps it in a public final field. In bind it stores the module callback as host and hands the holder and model to viewBinder.bind. The inner MovieInfoViewHolder overrides accessors named for the tv-rows contract: getNetworkLogo, getDescriptionArea, getCrewView, getSeeMoreView, getPrimaryImage and getPosterImage. Play eligibility goes through PlaybackEligibility.inHomeWithRecordings.canPlay(data), and the result toggles the play button between visible (0) and gone (8).

The real need is to move onto ContentDetailsBinder. It is built the same way, with 7, and called the same way through bind(holder, model), so the field type, the initializer and the local copy in bind only need the new type. The more careful part is the holder contract. Its accessors go by different names, so I remap them while leaving the backing fields alone. networkLogo is returned from getLogoView. descriptionArea is returned from getRootView. crewView is returned from getCastView. primaryImage is returned from getPosterView. posterImage is returned from getThumbnailView. The name swaps are confusing, since "primary" becomes poster and "poster" becomes thumbnail. I keep each field attached to the same view so nothing visibly moves. I could rename the fields too, but that would spread the change across the holder's construction code for no behavioural gain.

The new interface also asks for getBadgeView. This card has no badge, so it returns null, and I expect the binder to treat null as "no badge". That expectation needs checking before I rely on it. getSeeMoreView is no longer part of the interface, so it loses its @Override but stays, because the presenter may still use it directly. The play check changes to canPlayContent on the same inHomeWithRecordings instance, and the visible/gone mapping stays as it is. Elsewhere in the codebase the same migration touches other spots: ErrorAlert.isCancelable loses an @Override, and TabContentLoader now reads epgChannel.channelId instead of calling getChannelId(). Those are separate files but belong with this change.

A test should bind a movie model and check three things. The logo, cast text, poster and thumbnail must land on the same views as before. Binding must not fail when getBadgeView returns null. Finally, the play button must be visible exactly when canPlayContent is true and gone when it is false.